The tag-0 branch of DispatchTask, which handles on-positioned dispatch, still treats its target as an AutofillTree and calls dispatchOnPositioned. The object that actually schedules this work is now a RectManager, whose dispatch method is dispatchCallbacks. Each such dispatch therefore fails with a ClassCastException, and the positioning callbacks never run.

DispatchTask selects work by tag. Under tag 0 it casts target to AutofillTree, clears node.scheduled before dispatching so that a re-schedule during dispatch is kept, and then calls dispatchOnPositioned inside the "OnPositionedDispatch" trace section. The code's own comment notes that a mismatched target/tag pairing throws ClassCastException. Because the scheduler that owns this task is now RectManager, that cast fails. I considered keeping a fallback branch that accepts both types. I don't do that, because the tag is supposed to pin down one concrete type.

So I change the cast to RectManager, add its import, and call dispatchCallbacks. The clear-before-dispatch order and the try/finally around the trace section stay as they are. RectManager needs a writable scheduled property for this to compile, which I should confirm. I also need to check the other code that builds tag-0 tasks, to see if it passes a RectManager. A test should show three things: a RectManager target gets dispatchCallbacks called, scheduled is null before the callbacks run, and a reschedule made from inside a callback is still stored afterward.